When a user keeps or dismisses a recommended collection, the choice is written to the collection's state field. The recommendation and collection lists, however, decide what to show from the collection's type. So a kept collection never moves from recommendations into the collections list, and a dismissed one does not disappear. The choice should change what each list shows.

Right now `openCollectionPlay` and `openCollectionSecondaryPage` in `MainViewModel` call `CollectionRepository.updateCollectionState` with 6 and 7. The intent is that 6 means the recommended collection is kept and should move to the collections list, and 7 means the user is not interested, so neither list should show it. The lists probably filter on `collectionType`, not `state`. That would explain why writing the state does nothing visible, though I should confirm where that filtering happens.

The fix is to write the same values through `updateCollectionType`. I will also update the KDoc so it says what each value does to the two lists. Changing the list filters to read `state` instead would be the wrong direction, since type is what the lists key on. The fragment's retain and not-interested handlers write 6 and 7 as well, so they need the same correction. The dialog test should then check that `collectionType` becomes 6, and that the header card's `collection_content` is no longer shown once the collection is kept.